On the love scanner screen, a touch the system cancels (rather than a finger lifting) leaves a pad half-pressed: its scan line stays attached and the other pad stays locked, so the screen can get stuck. The interstitial ad is also shared across screen instances instead of belonging to each screen. The tests need to expect a cancelled press to end like an early release, read the ad from the screen itself, and prove a completed pad cannot be counted twice.

Right now the pad touch listeners only treat ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, which the system sends when it takes the gesture away, falls through, so the pressed pad keeps its scan line and the other pad stays disabled. The activity is getting ACTION_CANCEL to share the ACTION_UP branch, and the interstitial ad is becoming an instance field instead of a static one. The test file has to follow. The setup test reads SCANNERLOVE.interstitialAd, which will no longer exist as a static, so it should read activity.interstitialAd and still compare it with the ad unit id string.

In the hold test I first press pad2 and cancel it, then assert that pad1 is enabled again and that line_horizontal_2 has no parent. That is the same state an early release leaves. Then the test goes on with the normal press and hold, showing the pad can be pressed again after a cancel. The both-pads test currently completes pad1 first. I want it to cover a different risk: once one pad has finished, an early release on the other must not re-enable the finished one. The release path sets the other pad's enabled state from sum_up == 0, so this should already hold, but nothing asserts it. So pad2 is held for the full 4000, then pad1 is pressed and released, and the test asserts pad2 is still disabled. Only then is pad1 held for 4000. The existing checks on the loading view and the hand-off with the names stay at the end.